Minimizing a blind date room to its float and then reopening it does not bring the room back cleanly. The room is left and rejoined, and the page does not fully recognise that it is already in that room. Reopening should resume the same live room without leaving and rejoining it.

When the fragment finds it is already in the room (LiveExitHelper's isSelfInRoom is true and roomSid matches viewModel.id), it does four things and returns early. It sets isSameRoomJoined, switches the seat type, sends a JoinRoomEvent on SlyBus and adds the room info listener. The event goes out and is then discarded. With minimize, this same-room path becomes the normal way back from the float. LiveInfoImpl will reuse the existing liveRoomComponentManager, and onDestroy will skip leaveRoom while the view model says it is minimized. So anything in the fragment that later reads the join event probably sees nothing for a resumed room.

I keep the event in joinEvent as I send it, using also. This matches how a fresh join is probably recorded, so I don't need to build a second event or add another flag. The backClick and LiveInfoImpl changes in the other files go with this.

A test should minimize the room, reopen the same sid, and check three things: joinEvent is set with isLoadSuccess true, the room is not left, and the components are reused. Reopening with a different sid should still leave the old room first.